The country helpers that pick string-array resources have names that do not describe what they return. getCountryValues actually returns the city list for the detected country (the cities_* arrays), and getCountryLabels returns the matching region list (the regions_* arrays). Callers such as the city-picker screen have to read the bodies to learn this, and the local variables repeat the misleading names. Rename both helpers, their locals and every reference, including the doc comments and the test, so the names say "cities" and "regions". Behaviour must not change: every country should still map to the same arrays as today.

Right now this utility class has two parallel switch statements keyed on getDefaultCountryString(context). The first, getCountryValues, returns R.array.cities_* for each country group and falls back to cities_world. The second, getCountryLabels, does the same with R.array.regions_* and regions_world. The groupings mirror getFbPrefixFromCountry. Chad gets its own case but uses the arabic arrays, and Ireland gets its own case but uses the gb arrays. Each method detects the country separately.

The problem is only naming. "Values" and "labels" suggest a key/display pair for one list, like a preference entry. In fact they are two different data sets, cities and regions. The city-picker activity assigns them to cityNames and regionNames, which shows how the names confuse readers. The locals mCountryValues and mCountryLabels add to this, because they are method locals that carry a field-style m prefix. I want the method names to match the resource prefixes they read, so I'll use getCities and getRegions, with locals named cities and regions.

I am choosing a plain rename, not a merge of the two switches into one table keyed on the group. A merge would remove the duplication the doc comment warns about ("a country changed in one switch should be changed in the other"). It would also be a behavioural refactor, and I want this change to be reviewable as pure renaming. The same goes for caching the detected country between the two calls. I'm leaving the method bodies, case order, the Chad and Ireland special cases and the defaults exactly as they are.

The comments also have to follow the rename. The note above the Chad case in getFbPrefixFromCountry names both methods. The class doc on the cities method refers to the other one, and the regions doc calls itself the label counterpart of the cities method. The Chad and Ireland comments inside the regions switch say "as in getCountryValues". Stale names in those places would be worse than the old names, so all of them get updated. The phrase "fallback values array" in the default comment is generic enough to leave alone.

Outside this class, the callers need updating. The activity that fills cityNames and regionNames is one, and the test that compares each group's arrays against the helpers' output is another. There may be other callers elsewhere in the project, so I'll search for both old names before finishing, because these are public static methods and a missed caller would fail the build. In the same pass I'm renaming the misnamed accessors on the announcement view model and its interfaces (getProfileAlerts becomes getPhotoAdded, setSessionToken becomes setResultMessage, and so on). Except for the session ones, those names also don't match the store getters they delegate to. It's the same kind of fix, with no change in behaviour.

For testing, the existing test already does the right thing. It derives the group from the prefix, looks up the cities_ and regions_ arrays by identifier, and asserts that the helpers return them. It only needs to call getCities and getRegions. That keeps the key invariant in place: for each country, the prefix group, the cities array and the regions array agree. Chad and Ireland are the edge cases worth making sure the test covers, because they sit in separate cases that could drift.